The reify methods across our production classes each name their parameters differently. Some use underscore-prefixed names (_origAST, _rules, _childASTs, _annotationNames, _annoASTs), others annoNames/annoASTs or annNames/annASTs, and one uses triple underscores. They all override the same Prodleton reify signature, so the inconsistency makes the code harder to read, grep and review side by side. I want every reify override to use one parameter naming that matches the rest of the codebase: origAST, rules, resultType, childASTs, annotationNames, annotationASTs. Behaviour, error messages and checks must stay exactly as they are.

In this file, the aspectProductionDcl reify method takes _origAST, _rules, resultType, _childASTs, _annotationNames and _annoASTs. It asserts that the two annotation arrays have equal length. It then checks that resultType unifies with the AGDcl base type and that there are exactly 5 children. It compares the annotation names against an empty expected list. Next it reifies each of the five children (_G_4, _G_3, id, ns, body) in its own try block, wrapping failures in ChildReifyTraceException with the child name, 5, and the index. Finally it builds a PaspectProductionDcl with a PoriginOriginInfo marked as coming from reification. None of that logic is wrong. The problem is only that the parameter names disagree with the other reify overrides, which use origAST and rules without a prefix and a mix of child and annotation parameter names.

The leading underscores were probably meant to keep the parameters from clashing with local child variables. Here that risk does not exist. The locals are _G_4, _G_3, id, ns and body, and the method also declares _expected_anno_names. None of these are origAST, rules, childASTs, annotationNames or annotationASTs. The rename introduces no shadowing and no capture in this method. I still need to check each sibling class for a local that would collide with the new names before renaming there too.

I am choosing annotationNames and annotationASTs, not the shorter annoNames/annoASTs that several files already use. The full words match the spelled-out form in the error messages ("annotation(s)") and the naming in the emptyProductionStmt class. Dropping the underscores matches how resultType is already written in this very signature, which currently looks odd beside its prefixed neighbours. Renaming only the parameters and leaving the locals alone keeps the change small. _G_4 and _G_3 are meaningful because they line up with the child names passed to ChildReifyTraceException and to the error text. _expected_anno_names is purely local, so I leave it as is.

Because Java parameter names are not part of the override contract, the rename cannot break callers or the Prodleton superclass. Every use inside the body has to change in step: the assert, both length checks and the message built from childASTs.length, the Arrays.equals call and the namesToString argument in the annotation error, all five Reflection.reify calls, and the final constructor call that passes origAST and rules into PoriginOriginInfo. If one reference is missed the file will not compile, which is a useful safety net. The same rename has to happen in the other reify overrides: shortFunctionDcl, attributeDclInh_Implicit, the Threaded autoattr production, emptyProductionStmt, and whatever else overrides reify. That includes comments that mention the old names, such as the one in the Threaded production about non-empty annoNames.

Edge cases are the same as before. A mismatched array length is still caught only when assertions are enabled, and otherwise falls to the annotation comparison. Any annotation at all is still rejected because the expected list is empty. A wrong child count still produces "expected 5 child(ren), but got N." with N read from the renamed array. The error strings themselves do not contain parameter names, so user-visible text is untouched.

For tests, a full build is the main check. Beyond that, a reify round-trip on an aspect production AST should still produce an equal tree, with its origin flagged as from reification. A test should also feed reify four children, feed it one annotation, and give it a non-AGDcl result type. Each of these should throw SilverError with exactly the current message text. A child that fails to reify should still surface as ChildReifyTraceException carrying the right child name and index.